Pressing Back while the multiview channel picker is open over playing tiles currently clears all the tiles' channels and leaves the picker showing. Back should instead close the picker and leave the tiles playing, peeling off one layer per press as users expect.

Right now ChannelPanel.clearEntries, which Back reaches when the multiview panel is on top, calls holder.planner?.updateChannels with two empty lists. That releases every tile's channel while the panel stays open. So one Back press wipes what the user was watching and still leaves the picker covering the screen. My understanding of BackPressHandler's order is that each press should remove exactly one layer. That is a guess from its ordering and still needs a check against the handler itself.

The fix is to have clearEntries call holder.dismissMultiviewPicker, so the picker closes and the planner is left alone. I am not keeping updateChannels with some narrower argument, because any channel update is the wrong layer for this key. dismissMultiviewPicker still has to be written on AuthUiHolder, probably by flipping the picker-visible flag in viewModel.state the way the sidebar helper does. I also need to check whether any other caller relied on clearEntries releasing channels. A test should press Back with the picker open over active tiles and assert that the picker is gone while the planner's channels are unchanged.